The file helpers in FileHelper leak streams when something fails mid-operation. If reading a file into bytes, or compressing a bitmap to a JPEG file, throws partway through, the open stream is never closed. Streams should always be released, even on errors, so file handles don't pile up.

The byte-reading method opens `fis`, copies it into a `ByteArrayOutputStream` in 1024-byte chunks, and closes `fis` only after the loop finishes. If `read` throws, control jumps to the outer catch blocks and `fis` stays open. The bitmap-saving method has the same flaw. It opens a `FileOutputStream`, calls `bitmap.compress`, flushes and closes, all in a straight line. An exception from `compress` or `flush` goes to the catch-all `Exception` handler, which does nothing, so `out` is leaked.

I'll wrap the work in each method in try/finally so the close always runs. The outer catch blocks already handle the errors, so their behaviour stays the same. `bos` can stay as it is, because a `ByteArrayOutputStream` holds no file handle. A test should make the read or compress step throw and check that the underlying stream has been closed.